Every signed-in screen test, including the voucher unwrap, bonus overview, freemium, segmentation, rewards list and coupon details tests, carries its own copy of the same polling helper that waits on the main looper for a condition. The copies can drift apart and make each test noisier. The tests should share one waiting behaviour.

Today VoucherUnwrapScreenTest defines a private until(done) that loops 150 times. Each pass idles the main looper ten times for 20 ms, returns true as soon as done() holds, and otherwise sleeps 50 ms. After the loop it returns done() one last time. The same body is pasted into the bonus, segmentation, rewards and coupon details screen tests. The coupon one differs only in splitting the idling out into a frames() helper. That duplication is the whole problem, because any tuning of the timeout or idling step would have to be repeated in every file.

These tests already import com.ixtafen.shoppinglist.SignedInScreens, so I'll give that object a single until with the same loop and import it as SignedInScreens.until. Putting it there rather than in a new base class avoids changing the test class hierarchy. Then I delete the private copies and the imports they leave unused: Looper, shadowOf and Duration. I still need to confirm that SignedInScreens exposes until with identical bounds, so that timing-sensitive tests keep the same behaviour. I also need to check that frames() in the coupon test has no other callers before removing it. The existing screen tests passing unchanged is the check I need.